In the weight picker dialog, scrolling the unit picker and settling back on the unit that was already selected still runs the lb/kg conversion and rebuilds the weight range. The user's weight gets changed or re-rounded with no real unit change. A conversion should happen only when the selected unit actually differs from the one before the scroll.

Today the scroll listener on `unitPicker` acts on every `SCROLL_STATE_IDLE`. It reads `numberPicker.value`, where 1 is lb and 2 is kg, and converts the current weight to that unit. It never checks whether the unit changed. A flick that lands on the same item, or a tap that fires an idle event, still converts the weight into the unit it is already in. Depending on the conversion code, that probably rebuilds the range and may re-round or shift the value.

I want to capture the unit when a scroll gesture begins and compare at idle. A local `unitAtScrollStart`, captured by the lambda, holds the value on the first non-idle event and is cleared at idle. Conversion runs only if the start value differs from the final value. An idle with no prior non-idle event leaves the start as null. I need to confirm the NumberPicker always emits a non-idle state before the value moves. If it doesn't, a null start always differs from the final value, so that path would still convert. I considered `setOnValueChangedListener`, but it fires for each intermediate step during a fling. Converting on every step would compound rounding. A test should scroll away and back to the same unit and show the weight unchanged. It should also check that a real lb↔kg switch still converts exactly once.